The callback interface between the EQ setup fragment and its host uses names from a different kind of screen, such as onMuteChanged, onSoloChanged, onPanChanged, onCompressorChanged and onPresetOpen. None of them describes what actually happens. A limiter reply-time change arrives as "mute", a band Q click as "solo", and the PEQ mode toggle as "compressor". Anyone wiring or debugging the EQ screen has to trace every call to learn what it means, and misrouting is easy. The callbacks should be named for the EQ actions they carry, with parameter names that say whether the argument is a band, a filter or a value. Behaviour must stay exactly the same.

Today the fragment reports every user action through a MainEqListener whose method names have no link to the EQ controls. Toggling peqMode calls onCompressorChanged. The bypass button calls onLinkChanged and the reset button calls onPresetOpen. Band freq and Q clicks go out as onLevelChanged and onSoloChanged. Filter freq, type and rate clicks go out as onBandSelected, onBandReset and onTypeChanged. The limiter release click is onAllReset. In the value-writing path, paramMode 0, 1 and 2 call onFilterChanged, onLimitChanged and onOutputChanged. paramMode 3 calls onDelayChanged or onCrossoverChanged depending on filterType. paramMode 4 and 5 call onMasterChanged and onMuteChanged. Selecting a filter, the limiter or a band calls onGateChanged, onCopyChannel and onPanChanged.

The root problem is naming, not logic. The host, EqualizerFragment, already works around it: one implementation carries a comment explaining that the parameter called band is really a gain code. The name onBandSelected is a particular trap. Today it means a filter frequency click, yet it is the natural name for the band-selection event. So the fix has to move that name rather than just add new ones.

I'm renaming every interface method, and every call site here, to describe the action. The new names are onPeqModeChanged, onEqPassChanged, onEqResetClick, onBandFreqClick, onBandQClick, onFilterFreqClick, onFilterTypeClick, onFilterRateClick and onLimiterReleaseClick. For value writes they are onBandGainChanged, onBandFreqChanged, onBandQChanged, onLowFilterFreqChanged, onHighFilterFreqChanged, onLimiterThresholdChanged and onLimiterReplyTimeChanged. For selection they are onFilterSelected, onLimiterSelected, and onBandSelected for the band case. Parameter names follow the same idea: band, filter, code, value, and bypassOn for the boolean. I considered adding new, well-named methods alongside the old ones and deprecating the old ones. That would leave onBandSelected ambiguous during the transition, and a host could implement the wrong overload. A single clean rename lets the compiler catch every implementer. Since this is a rename, no arguments change. Each call passes the same value it passed before: peqMode, the checked state, channel, index, order, filterType, gainIndex, freqValue, gainVal, limiterThreshold or limiterRelease.

The edge case to watch is the swap of onBandSelected. The filter-frequency listener must now call onFilterFreqClick, and changeBand must call the new onBandSelected. If any implementer is updated with only a mechanical rename, the two bodies could end up crossed. In EqualizerFragment, the new onFilterFreqClick must keep the old filter-dialog body, and onBandSelected must keep the band-selection body that hides tracers and selects the band. I also keep the filterType branch as it is, with 0 going to the low filter and anything else to the high filter.

Beyond this file, MainEqListener needs all its declarations renamed and its doc comment updated. EqualizerFragment's anonymous implementation needs every override renamed with its body unchanged. Any other class implementing or calling MainEqListener probably needs the same treatment, and I'll search the project to confirm there are none left.

A test should pin down the mapping, not the names alone. With a recording fake listener, toggling PEQ mode, the bypass button, reset, each band and filter click, and each paramMode write should produce exactly one call to the matching method with the same argument as before. The tests should separately assert that a band selection reaches onBandSelected and that a filter frequency click reaches onFilterFreqClick, never the reverse.